The unified map bottom sheet's gallery row binding, ItemUnifiedMapBottomSheetGalleryBinding, is still written as a plain view binding. Its layout, item_unified_map_bottom_sheet_gallery, is a data-binding layout with no variables. The sibling bottom-sheet item bindings (park time, gallery item, action items) are moving to data binding in the same step, and this one needs to match them. Callers should keep using the familiar inflate(inflater, parent, attach) and bind(view) entry points and still reach the gallery RecyclerView as a field. The binding should also behave like a real data binding, so it fits the rest of the bottom sheet code.

Today the class is a final class implementing ViewBinding. It keeps its own rootView, returns it from getRoot, and inflates the layout with attach set to false. If attachToParent is set, it then adds the root to the parent by hand. Its bind method looks up ViewIds.OA_gallery with ViewBindings.findChildViewById, and if the lookup finds nothing it throws a NullPointerException whose message includes the resource name. The gallery field is set through a private constructor.

The trouble is that the layout is a data-binding layout. Data-binding tooling expects a ViewDataBinding subclass that an Impl class fills in. A hand-rolled ViewBinding can't take part in that. It can't carry a binding component, and it isn't what DataBindingUtil hands back for this layout. The other bottom-sheet bindings are being converted in the same step, and I want all of them in one shape.

So I'm making the class abstract and extending ViewDataBinding. The protected constructor takes the binding component, the root, the local field count and the RecyclerView, and passes the first three to super. The view lookup moves into a subclass, ItemUnifiedMapBottomSheetGalleryBindingImpl, which still needs to be written, along with its registration in the data-binding mapper; I still have to check those. getRoot goes away because ViewDataBinding already supplies it. The three-argument inflate delegates to a deprecated four-argument overload that takes a component and calls inflateInternal with LayoutIds.item_unified_map_bottom_sheet_gallery. bind(view) works the same way, passing DataBindingUtil.getDefaultComponent() to a deprecated bind(view, component), which casts the result of ViewDataBinding's bind. The parameter names change from parent and attachToParent to root and attachToRoot, but the signatures stay the same, so existing call sites should compile.

I could keep the ViewBinding form and only change the layout's wrapping. That would leave this class out of step with its siblings and with how the layout is compiled. There are also behaviour differences to check. Attaching is now done by the data-binding inflate path rather than a manual addView. The explicit missing-id NullPointerException disappears, so a missing view now fails however the Impl and mapper handle it. The new bind(view) no longer carries @NonNull. I should look at callers that relied on the old exception message or on a non-null bind result.

A test should inflate the layout through both inflate overloads, with attach true and false. It should confirm the result is an ItemUnifiedMapBottomSheetGalleryBinding whose gallery field is non-null and whose getRoot is the inflated view. It should also check that bind on an already inflated view returns a binding for the same root. With attach true, the root should end up under the given parent.